The screen setup code in videoscrn is hard to read. It is full of statements that do nothing. Objects are assigned back to the variable they were just cast from. Some list accessors are called and their results thrown away. There is a local alias for the event list and a bare `return` at the end of a try block. I want this noise gone so the startup sequence reads plainly: events, global variables, after-creation thunks, then component creation, init and initialize. Startup behaviour and error reporting must stay as they are. The same kind of discarded calls in picscrn should go too.

The screen's define method walks several Scheme lists in turn. It registers events from events$Mnto$Mnregister and binds globals from var$Mnval$Mnpairs. It runs the reversed form$Mndo$Mnafter$Mncreation thunks. Then it makes three passes over component$Mndescriptors: one creates each component and adds it to the form environment, one runs the init thunks, and one calls callInitialize. Each loop casts the current cell to Pair inside a try. A ClassCastException becomes a WrongType naming "arg0" and -2. Right after the cast, the code assigns the Pair back into rest. That does nothing: rest already holds that same object, and the loop update reads from the Pair variable, not from rest. The Symbol casts on var, containerName and component$Mnname write back the same way, and those writes do nothing either.

The other clutter is just as empty. In the creation pass and the initialize pass, lists.cadddr.apply1 is called on the component info and the result is dropped. The init pass does the same with lists.caddr.apply1 before it reads cadddr for the thunk. The event loop first copies events$Mnto$Mnregister into a local alias, events, which is used only to start the loop. The try block ends with a `return;` as its last statement. picscrn has the same dropped caddr/cadddr calls in its matching passes, so I will tidy both files the same way.

I am deleting the dead statements rather than restructuring the loops. For example, I could fold the three descriptor passes into one, or replace the Pair casts with a helper. The first would change the order in which components are created, init-thunked and initialized, which is the order the generated environment expects. Keeping each loop and its WrongType wrapping intact means only the dead statements move.

The one place where removal is not strictly neutral is the dropped accessor calls. On a descriptor too short to have a fourth element, cadddr would throw. Dropping it from the creation pass means such a descriptor no longer fails there. The init pass still evaluates cadddr on every descriptor, so the failure would probably move to that pass rather than disappear. In the init pass the dropped caddr reads a shallower position than the cadddr that stays, so nothing changes there. For the `return;`, I need to check that no statement after the try/catch should be skipped on a normal exit. The statement is only redundant if the method simply ends after the catch. The self-assignments cannot affect the WrongType path: when the cast fails, the assignment never runs, so rest and the symbol variables keep the values the error message reports.

The event loop keeps its documented order. Nothing reverses events$Mnto$Mnregister, so Clock1's Timer is still registered first and the screen's BackPressed last, as the comment says. The globals and after-creation loops are untouched apart from the writes-back.

A test should check that startup registers events, binds globals, runs after-creation thunks, and creates, init-thunks and initializes components in the same order as before. It should also check that a non-pair list cell still raises WrongType with "arg0" and -2, and that a non-symbol container or component name still raises it with the add/lookup form-environment names. A descriptor list with a #f init thunk should still skip the apply. Running picscrn through the same checks covers the matching cleanup there.